Several spots in the wallpaper code pass bare numbers where Android and OpenGL define named values: a dialog width of -1, a preferences mode of 0, an SDK check against 15, a render mode of 1, blend factors 770 and 1. Replace these with the named platform constants so readers can tell what is meant, without changing behaviour.

In ShortcutInfoListener the info dialog sets layoutparams.width to -1, and a comment is needed to say that this means MATCH_PARENT. I want to use WindowManager.LayoutParams.MATCH_PARENT instead. It has the same value, so the dialog still fills its parent's width, and the comment can shrink to the part that still adds information: the value goes onto the dialog window's attributes. I could write an include-your-own constant or keep the comment, but the framework constant documents itself and cannot drift.

The same cleanup applies elsewhere. The preference calls pass 0 and get MODE_PRIVATE. The SDK > 15 check gets ICE_CREAM_SANDWICH_MR1. setRenderMode(1) gets GLSurfaceView.RENDERMODE_CONTINUOUSLY. The blend calls with 770 and 1 get GL10.GL_SRC_ALPHA and GL10.GL_ONE. These need new imports where they are not already present. Each constant has the value it replaces, so nothing should change at runtime. A quick check that the dialog still opens full width is enough.